The builtin components are inconsistent. Most of them already build on the shared fixed-component base, but ShifterComponent still extends TypedComponentType directly and supplies its own schema override. Every builtin also reaches into a separate Builtins utility for its id, its output port lists, and its input and output helpers. The shifter should follow the same pattern as its siblings, and the small helpers should sit with the component base. That way a component reads cleanly and a new builtin doesn't need two unrelated places to pull from. Behaviour has to stay the same: the same ids, the same ports, and the same delay-line semantics.

Right now ShifterComponent extends TypedComponentType<ShifterConfig> and overrides schemaOf to return a static SCHEMA, with one real input "in" and Builtins.REAL_OUT. It keeps a Memory record around an ArrayDeque<Double>. Its eval returns the head of the deque. Its commit drops the first value and appends the current "in" value, so the output lags the input. Every helper it uses (id, REAL_OUT, out, real) comes from Builtins. The other builtins such as Mux2, WeightedSum and FlipFlop already extend FixedComponent, and I am moving these helpers onto FixedComponent as package-level statics. After that, subclasses can call id(...), real(...), out(...) and REAL_OUT without a qualifier.

For the shifter, I switch the superclass to FixedComponent and pass config -> SCHEMA as the schema function, which lets the schemaOf override go. The shifter's own eval and commit overrides still carry its real behaviour, the same way FlipFlop overrides eval on top of FixedComponent. So the function argument is just a placeholder, (config, inputs) -> Map.of(), and it is never reached while eval is overridden. I could keep TypedComponentType and only swap the helper references, but the helpers would then be out of reach unless qualified, and the shifter would remain the one builtin that is different. The delay semantics stay exactly the same. The default ShifterConfig(1) is unchanged, and real(...) still gives 0.0 when the input is missing or not real.

There is other work to check. Any remaining Builtins references in other component files or in registration code need a look. Builtins itself can probably be removed, or reduced, once nothing uses it. The TypedComponentType import can go from this file. A test should confirm that the "synaxis:shifter" id is unchanged, that the schema still has the single real "in" and real "out", and that with a depth of 1 the output at step n equals the input committed at step n-1.